The generated response adapters for the cancel-cart-payment mutation, and the sibling adapters for cart items, payment methods and user subscriptions, call helpers through one-letter names whose meaning is unclear. Examples are the list builder, the scalar adapters and the JSON writer's name call. A reader can't tell which adapter parses a required double and which one lets a null through, except by trusting nearby comments. I want every such call to use descriptive names, with no change to parsing or output, so the nullable-versus-required handling of fields like creditUsed can be checked just by reading the code.

Right now CartCancelPayment builds fieldNames with CollectionsKt.G. In fromJson it reads fields through Adapters.a, Adapters.c and Adapters.f, and in toJson it calls writer.Y before each value. Context is the only way to work out what these do. Adapters.a is cast to String for id. Adapters.c is cast to Double for total and subtotal. Adapters.f is used only for creditUsed, and the comment says creditUsed may pass through as null. writer.Y is always passed the JSON field name just before the value is written. So G builds the list, a is the required string adapter, c the required double adapter, f the nullable double adapter, and Y writes a field name.

The problem is readability, not behavior. The difference between c and f is exactly what lets creditUsed be null while total and subtotal are checked after the loop. Nothing in the names shows that difference. Only a comment explains it, and comments drift. I want the call sites themselves to state it: StringAdapter, DoubleAdapter and NullableDoubleAdapter on Adapters, listOf for the field list, and name on the writer.

The code already hints at a lighter fix. It assigns Adapters.c to a local called doubleAdapter, and Adapters.a to stringAdapter in case 5. I could keep the letters and lean on well-named locals or more comments. That only moves the guesswork into one assignment per method, and it doesn't help in the many places where the letter is used inline. So I'd rather reference the descriptive names directly everywhere. I'll keep the existing locals, which just point at the new names, and keep the existing comments. They still describe what happens, and the code will now agree with them visibly.

I have to keep the mapping exactly consistent. creditUsed must stay on the nullable double adapter in both fromJson and toJson, or a null will no longer round-trip. total and subtotal must stay on the non-null one. The field list's order has to stay "id", "total", "creditUsed", "subtotal", "paymentMethod", "items", because the case indexes depend on it. The paymentMethod and items branches already use NullableAdapter, ObjectAdapter and ListAdapter by name, and I'll leave them alone.

The same letters appear in the sibling adapters, and they need the same treatment so one letter never means two things. Item uses b for itemAmount as an Integer, so that is IntAdapter. PaymentMethod uses d for isDefault as a Boolean, so that is BooleanAdapter. The Subscription adapter also uses e for the nullable externalId, which becomes NullableStringAdapter, and reader.M0 in the switch, which becomes selectName like the other adapters. I'll also search the other response adapters for leftover single-letter references. One thing still needs a look: that these descriptive names actually resolve against the declarations the project compiles against. I also need to check that GeneralUtils.writeIntAdapter and readList keep accepting the renamed adapters.

A test should pin the behavior down so the rename is provably neutral. It should parse a CartCancelPayment JSON where creditUsed is null and check the result keeps that null. Writing the same value back should emit the fields in the same order, with creditUsed written as null. A payload that omits total or subtotal should still fail the missing-field check. A matching round trip for Item and PaymentMethod would cover the int and boolean adapters.